The timely-scan screen reacts to scan events by matching bare numbers (880, 881, 885) for the event type. Nobody reading it can tell which event each number means, and it can silently drift from the code that posts these events. The screen should match the event types by meaningful names shared with the sender, with no change in behaviour.

Right now the scan-event handler in TimelyScanActivity first ignores events unless it is the current activity. It then switches on scanEvent.type. For 885 and 880 it rebuilds the adapter's dataList from BleUtils.scanDeviceInfoList and refreshes the progress bar. For 881 it looks further at scanEvent.msg. These numbers are only meaningful to whoever posts the ScanEvent, which is probably the BLE connect callback. So the receiver and sender agree only by coincidence of literals. I am doing the same kind of cleanup elsewhere, such as the season type and the control request type.

I want to refer to named constants on MyBleConnectCallbackImpl: SERVICES_DISCOVERED for 885, START_SCAN for 880 and SCANNING for 881. That keeps a single definition next to the code that emits the events, and avoids a second private copy in this activity. I still need to confirm that those constants exist with exactly these values, and that the callback posts them by name rather than by its own literals. Otherwise the branches would quietly stop matching. Two constants sharing a value would also make a later branch unreachable. The branch bodies and the msg handling under SCANNING stay as they are. A test should pin down that each of the three event types still reaches the same branch and still leaves the adapter list equal to the shared scan list.